The CVC info bottom sheet doesn't build against the current shared UI and navigation APIs. It imports navigation from an unclear `R1` package and closes with an opaque `V()` call. It also calls the close top bar and a typography style in forms those components no longer offer. The sheet should compile, render its close-only top bar with the sheet's colours, and close through standard navigation, consistent with the other cloud payment sheets.

At the moment `CVCInfoBottomSheet` imports `findNavController` from an unclear `R1` package and dismisses itself with `findNavController().V()`. It draws its header through `CloseTopBar.drawCloseTopBar`, passing `backgroundColor` and `textColor`. It reads `textStyle15Line20SpacingNeg024Weight4` from `getDefaultTypography()` as a property. The sibling `CloudPaymentInfoBottomSheet` is being moved to `CloseTopBar` with `containerColor` and `onClose`, the typography style invoked as a function, and `androidx.navigation.fragment.findNavController().popBackStack()`. This sheet has to follow the same shape or it won't compile.

I'll switch the import to the AndroidX fragment extension and close with `popBackStack()`. I'll call `CloseTopBar(...)` directly with `title = ""`, `containerColor` and `titleColor`, and keep the trailing lambda as the close action. That keeps the intent of the existing comment: an empty title, only the close action, and colours that match the sheet. The style becomes a call. A check should confirm that tapping close pops this destination, and that the description still renders with the same text style and colour. Other files probably still use the old top bar or typography forms and need a look.